The API client class has many spots where a value is stored in a local variable only to be returned or assigned on the very next line. This happens with Gson parse results, the timestamp string, the MD5/Base64 result and the hex string. There is also a redundant cast on an already-typed `fromJson` result. These add noise and trigger IDE and lint warnings about redundant locals and casts. I want these places cleaned up so the file reads more directly, and behaviour must stay exactly the same: same return values, same exceptions, same logging.

This class repeats one small pattern over and over. Code calls `gson.fromJson(res, SomeBean.class)`, puts the result in a local like `verifyCodeBean`, `registerBean`, `urlBean` or `toHomeGuangGao`, and on the next line returns it or assigns it to `o`. The utility methods do the same. `getTimeStamp` formats into `str` and returns it. The MD5 helper encodes into `newstr`. The hex builder copies `hexValue.toString()` into `s`. In the oil information handler there is also an explicit `(OilInformaion)` cast in front of `new Gson().fromJson(res, OilInformaion.class)`. None of these locals is read anywhere else, and the cast adds nothing. The class-literal overload of `fromJson` is generic, so the call already returns `OilInformaion`.

My plan is to inline each one. The expression is returned or assigned directly, and the cast is dropped. I'm not going to go further, for example by sharing a single `Gson` instance or pulling the repeated parse-and-print code into a helper. That would be a wider refactor with its own risks. The requested goal is only to remove the redundant locals and the cast without changing behaviour.

Inlining a single-use local doesn't change the order of evaluation. Each removed local is assigned once and then used immediately, with nothing in between. So any `JsonSyntaxException` or `IOException` thrown by `fromJson`, `response.body().string()` or `getBytes("utf-8")` still comes from the same statement. The surrounding try/catch blocks see the same exception as before. That includes the login path, where the catch for `JSONException` falls back to parsing `LoginErrorBean` into `o`. The `System.out.println(res)` and `LogUtils.logE` calls stay where they are, before the parse. In the MD5 helper, the return now sits inside the try. The catches for `NoSuchAlgorithmException` and `UnsupportedEncodingException` behave as they do today. I'm leaving the "编码后的字符串" comment, which describes the encoded string, above the return where it still fits. Removing the cast can't change what the code does, because the static type is already correct.

This is only a change inside this one file. No method signatures or visibility change. Callers of `getTimeStamp` and the other helpers shouldn't need any edits. The cleanup touches only method bodies.

For tests, the useful thing to pin down is that outputs are unchanged. `getTimeStamp` should still return a 14-character `yyyyMMddHHmmss` string. The MD5/Base64 helper and the hex helper should give the same results as before for a fixed input. A parse test that feeds known JSON to the verify-code, register, URL and advert handlers, and checks the populated fields, would confirm the Gson paths. Probably the most telling check is the login case. A `LoginErrorBean` payload should still end up as `o` when the success parse fails, because that fallback path is where a subtle ordering change would show up.